Metric status objects are shared between the display thread and the collector threads, and two problems show up under load. First, the per-thread interrupted flags are read and written from several threads with no coordination. A check can see a flag vanish partway through and fail, and copying one status object into another can race with updates. Second, comparing two status objects from two threads at once can hang. I want flag updates, checks and copies to be consistent under concurrency, and equality checks that never deadlock, while the existing behaviour stays the same.

Right now `setInterrupted`, `clearInterrupted` and `isInterrupted` touch the `interrupted` map with no lock at all, and the class comment says so on purpose. The map is probably a plain, non-concurrent map, so concurrent put/remove can corrupt it. `isInterrupted` is also a check-then-act. It calls `containsKey`, then `get`, and unboxes the result. If another thread clears the entry in between, `get` returns null and the unboxing throws. The copy path that does `this.interrupted.putAll(m.interrupted)` iterates the other instance's map while its owner may be writing to it. Separately, `equals` is synchronized on `this` and then calls `msi.getMetricCollector()`. That getter probably locks `msi`. So `a.equals(b)` and `b.equals(a)` on two threads can each hold one monitor and wait for the other.

I'll guard the flag map with its own monitor instead of the instance lock. That keeps the flag methods cheap and independent of whatever holds `this` during collection or display. It also avoids dragging them into the instance-lock ordering that caused the equals problem. Making the map concurrent would fix put/remove but not the containsKey/get gap. Locking the whole check keeps it atomic. A null thread still returns false, and that happens before any lock is taken. In the copy code I'll lock `m.interrupted` around `putAll`. For `equals`, I'll drop `synchronized` and read this side's collector through `getMetricCollector()` too, so each side takes at most its own lock, one at a time. Any exception, including a null collector, still yields false.

The class comment must say the flag methods lock on the map. I should check whether `hashCode` or other callers assume `equals` holds the instance lock. Tests should hammer set/clear/isInterrupted on the same thread id from several threads without exceptions. They should also run cross-wise `equals` between two instances concurrently and confirm it finishes.